The weight chart callback in the premium report code is written against chart classes with unclear names (j_2, l_2, k_2) and unlabelled field writes, so nobody can tell what colour, width or fill a line gets. It also carries two unrelated jobs: recording old database rows as dropped events, and forwarding events to a bus sink. The weight chart should be built with the standard MPAndroidChart data classes and named setters, read each entry's date from TrackEntry, and look the same as before. The adapter should serve only as a LiveData observer.

Right now ObserverAdapter implements Observer, EventStore.CursorFunction and EventSink at once, and the target is cast to whatever each role needs. In the chart branch it turns a List of TrackEntry into j_2 points, keyed on entry.day. It wraps those points in l_2 series and sets them up through bare members and calls: j0, p0, v, q0, and the fields d, E, F, j, t, y. It then combines the series into a k_2 typed as h_2 and moves the view with o. I can follow the behaviour only by guessing what each letter means, and the same guessing is spread over the other chart observers too.

The sibling observers already move to Entry, LineDataSet, LineData and YAxis from com.github.mikephil.charting, and TrackEntry exposes the day number as date. This class has to follow, or it stops compiling against the shared model. I map each old call to its named counterpart. j0 becomes setColor, p0 becomes setLineWidth, v becomes setCircleColor, d = RIGHT becomes setAxisDependency(YAxis.AxisDependency.RIGHT), E becomes setDrawFilled, j becomes setHighlightEnabled, y becomes setFillAlpha(3), t becomes setFillColor, and F becomes setDrawValues. On the data object, h becomes notifyDataChanged and i(9f) becomes setValueTextSize. On the chart, o becomes moveViewToX(getXChartMax()). The LineDataSet constructor takes the list first and the label second, which is the reverse of l_2, so I swap the arguments for both the target set and the weight set. The bare q0() call has no clear named counterpart, so I leave it out and still need to check that the filled weight line renders as before.

I considered keeping the adapter as a multi-role class and only swapping the chart types. But apply and deliver have nothing to do with charts, and the index/target pairing already makes every call a possible ClassCastException. So I remove EventStore.CursorFunction and EventSink, their imports, and the Cursor import. Afterwards the class is only an Observer whose index picks the body. This narrows the type, so any place that hands an ObserverAdapter to EventStore as a cursor function, or installs one as a DeferredEventBus sink, no longer compiles. Those call sites still need a look. They will need their own implementation that keeps the current behaviour. The cursor function walks every row with moveToNext and records each as MESSAGE_TOO_OLD. The sink, while holding the bus monitor, queues the event in pendingEvents when the sink is a PlaceholderSink and then delivers it to the sink in every case.

The edge cases stay as they are. With no entries, lowest starts at 1000 and highest at 0, and a single point of 65 at today keeps the weight series non-empty without touching those bounds. The target line is still two points, at nowDay - 365 and nowDay, at fragment.targetWeight. The visible X range stays capped at 20 days, and the view still scrolls to the maximum X. Day numbers are whole UTC days from TimeUnit.toDays, and entry.date must use the same unit, or the weight points will land far from the target line. I want to confirm that date really is a day count and not milliseconds.

The Entry constructor takes floats, so the long day values are widened as they were with j_2. At current epoch-day sizes that loses no whole-day precision.

A test should feed a small list of TrackEntry to the weight branch and check several things on the resulting LineData. It should have two data sets: the weight set first, labelled with txt_weight_chart, and the target set labelled with txt_target_weight. The weight points should sit at x = entry.date. The weight set should depend on the right axis, draw filled and show values, and the target set should hide values. An empty list should produce exactly one weight point with value 65, and the lowest and highest labels should show 1000.0 and 0.0.